The user data access layer in the SDK does not work. Its static string tables start empty, so the table names, column names, SQL text and log messages built from them are all blank. Every update and lookup that filters by id, user name or app key passes no arguments for its placeholders. Stored genders "0", "1" and "2" never map to unknown, male or female. The class is also built against a task library that the database helpers no longer return. Saving, updating and loading users should hit the right rows again, and genders should come back correctly.

Right now UserDao fills its string table in a static block. The block walks a set of encoded literals and stores each result in decodedStrings, and every literal it starts from, in both the outer class and the nested class, is an empty string. So strings[21], strings[5], strings[15], strings[3] and the rest are empty. Every table name, column name, raw SQL fragment and log tag the class uses ends up blank. I need to put the real literals back into each case of the switch and into its default branch, so that the 43-entry table and the nested 3-entry table hold their proper values. I won't try to read them by eye. The decode loop stays exactly as it is.

Even with the strings restored, the queries would still be wrong. saveUser's existence check, updateUser by id, the update by user name plus app key, the app-key backfill, the user-keys lookup by id, and the user-id lookup by name and key all build a selection with SqlUtils.buildSelection. Then each one passes an empty String[] as the arguments. Those selections have placeholders with nothing bound to them, so they probably match no row or fail outright. Either way, saveUser can't tell that a row exists and updates never land. The fix is to pass values in the same order as the columns handed to buildSelection: userName then appKey, String.valueOf(userId) for the id filters, user.getUserName() and user.getAppKey() in the update path, and userName alone for the app-key backfill. I'm keeping the existing buildSelection calls rather than inlining values into the SQL. Binding keeps quoting and escaping out of this code.

fillGender compares getGenderString() with "" in all three branches. An empty string becomes unknown, the male and female branches can never run, and a stored "0", "1" or "2" leaves whatever gender the entity already had. UserEntity documents the encoding as "0" unknown, "1" male, "2" female and defaults genderString to "0". I'll compare against those three values. Any other value, including null, still leaves the gender alone, and null would throw on equals just as it does today. That needs a look if the column can ever hold null.

The imports also have to change. DbOperations.rawQueryAsync and updateAsync return bolts.Task, and UserKeyLookup implements bolts.Continuation. UserDao still imports Continuation and Task from cn.zensaro.support.tasks, so chaining continueWith on those results, or returning Task.forResult, won't type-check. Switching both imports to bolts lines up the anonymous Continuation<Boolean, Boolean> in the id update and the UserSaveCallback and UserUpdateCallback chains with what the helpers return. Any other callers in the package that still use the old task types probably need the same treatment, and I'll check them.

There are a few edge cases. A null userName or appKey would now be bound as an argument rather than silently ignored. The update path only runs when user is non-null, because of the user != null check alongside the ConfigChecker guard. I'm leaving the else branch of the app-key backfill alone: Task.forResult is still called there and its result discarded.

Tests should check several things. Saving the same user twice updates the existing row instead of inserting a second one. Updating by id changes only that row. Looking up by name and key returns the right id. Genders "0", "1" and "2" come back as unknown, male and female. A test should also confirm that the static table entries used as the table name and key columns are non-empty after class load.